The tutorial screen's Moxy view-state classes have misleading names. The provider is called TutorialModule and the view state it returns is called TutorialRouter, though one is a ViewStateProvider and the other is an MvpViewState. The wanted outcome is names that follow the pattern the other screens registered in MoxyReflector use, so readers can tell what each class does.

MoxyReflector's static bind calls pair each view with a presenter binder, a presenter class and a ViewStateProvider. For TutorialActivity the provider passed in is new TutorialModule(). Its getViewState returns a new TutorialRouter, which is really an MvpViewState over TutorialContract.TutorialView. It wraps navigateBack and navigateToTabs in commands and forwards them to mViews. Nearby entries such as RetouchViewStateProvider and SplashViewStateProvider follow a Presenter/ViewStateProvider naming pattern, so the tutorial names suggest Dagger modules and navigation routers and mislead readers.

I'm renaming the classes rather than adding wrappers or aliases, because nothing about their behaviour changes. TutorialModule becomes TutorialViewStateProvider and TutorialRouter becomes TutorialViewState. That means updating the inner command references inside the view state, the comment in the provider, and both the import and the bind call here. TabsActivityModule and TabsViewFactory have the same naming oddity, but I'm leaving them for now. I should search the project for any other reference to the old names. A test only needs to confirm that binding TutorialActivity still yields a working view state that dispatches navigateToTabs and navigateBack commands.